The AllGamesContent screen no longer compiles against the shared UI components, whose parameter names changed in the scaffold, top bar and flexible list. It should use the current names and behave exactly as before, so this screen builds and stays in step with the others.

AllGamesContent builds its screen from BaseScaffold, BaseTopBarWithContent and FlexibleLazyColumn, and it passes every argument by name. Those shared composables now use different parameter names. The scaffold slot is now topBar instead of toolbar. In the top bar, strId becomes title, containerDestination becomes topBarListener, iconsFormat becomes toolbarIconFormat, and topBarBackgroundColor becomes backgroundColorState. The list's flexibleModel is now callback. Because the call sites use named arguments, every old name fails to compile. The sibling web games screen needs the same kind of renames, so these are probably library-wide changes.

I will keep this to renames only. Values, modifiers, padding and the collected balance state all stay as they are. I could switch to positional arguments, but that would hide mistakes if two parameters share a type, so I keep the named form. I also need to check that the argument types still match after the rename, especially for backgroundColorState and callback. A compile check and the existing preview should confirm the screen renders unchanged.